The image-editing screens each build their own hand-made coroutine scope to load the picked photo through Glide, and then have to remember to cancel it in onDestroy. This is repeated in every activity and is easy to get wrong. Some screens build the scope without a SupervisorJob, so one failed load could break every later launch on that scope. Image loading should be tied to the activity's own lifecycle, the same way on every screen, so that work stops when the screen goes away and no per-screen teardown has to be kept in sync.

In NeonActivity, `loadScope` is a private field built from `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Both branches of the bitmap-loading path launch on it: the one where the view already has a size, and the one that waits for layout. Each launch fetches the bitmap with Glide's blocking submit().get() inside `withContext(Dispatchers.IO)`, then resizes and calls setupImage back on Main. onDestroy cancels the scope right after super.onDestroy(). The other activities follow the same pattern. ProfileActivity and ExposureActivity even leave out the SupervisorJob, so their scope has no supervisor at all. The cause is simply that each screen owns a scope the framework already provides.

I'll replace every `loadScope.launch` with `lifecycleScope.launch` and delete the field and the manual `loadScope.cancel()`. lifecycleScope already runs on Main.immediate and uses a supervisor job. It is cancelled when the lifecycle reaches DESTROYED, so the existing `withContext(Dispatchers.IO)` hop and the main-thread view work behave the same as before. I'm choosing this over tidying the hand-built scopes because it removes the cleanup step a future screen could forget. It also makes every screen use the same scope setup. The CancellationException handling inside the try blocks stays useful, because cancellation still arrives the same way.

One edge case: cancelling while the blocking Glide get() is running won't interrupt it. The coroutine only sees the cancellation when withContext returns. OverlayActivity handles this by keeping `loadTarget` and cancelling it in onDestroy, and that part stays. In NeonActivity, anything launched after destroy simply won't run. The unused `CoroutineScope`, `SupervisorJob` and `cancel` imports go. In OverlayActivity the `cancel` import remains, and I should confirm something there still uses it. A test should check that finishing the activity mid-load never calls setupImage, and that no coroutine outlives onDestroy.